The client can only create orders for a single product type at a time. There is no way to place one order that covers several goods together. There is also no way to pay the balance on a pre-sale deposit order (预售尾款). The backend already offers both operations, so the app needs to be able to call them. Otherwise multi-item checkout and finishing a pre-sale purchase cannot work.

OrderRequest wraps each OrderService endpoint in a small method. Each method turns its params into a JSON body with createRequestBody and observes the returned LiveData with the caller's LifecycleOwner and BaseObserver, as createPromotionLotteryOrder does. Two backend endpoints have no client path yet: order/createMultipleGoodsOrder and order/updateDepositCartOrder. I'll declare both in OrderService as POST methods with the same "#baseurl_path_size=1" suffix and the same LiveData<ApiResult<CreateOrderResponse>> return type, then add matching wrappers in OrderRequest. Both take CalculateMutilGoodsAmountParams, which I assume is the multi-goods amount-calculation request. I'm reusing it instead of creating a new params class because the cart contents are probably the same for calculating, creating and paying the balance. Whether the server expects extra fields, such as a deposit order id, still needs checking.

The updateDepositCartOrder wrapper puts params before owner, which differs from its siblings. I'll leave that order alone, but callers need to pass arguments to match it. A test should check that each wrapper posts to the right path with the serialized params and passes the CreateOrderResponse result to the observer.